Listeners on the bounded counter get wrong notifications. The new and old values they receive can differ from the change that actually happened when other threads step the counter at the same time. They are also notified when allowChange refuses a step and nothing changed. Listeners should get exactly the transition that was applied, and only when one was applied.

Right now decrement and increment take the spin lock, step value if allowChange allows it, and release the lock. Only after that do they call notifyListeners with value and value plus or minus one. Those reads happen outside the lock, so another thread's step can slip in, and the reported pair no longer matches this call. The old value is also computed rather than observed. When allowChange refuses, nothing moved, yet listeners still hear of a change that never happened.

I'll capture oldValue and newValue inside the try block while the lock is held. After the finally releases it, I'll notify only when the two differ. Calling notifyListeners while still holding the spin lock would also keep the pair consistent, but listener code would then run under the lock and block other threads, so I'll keep the call outside it. Tests should cover two things: a refused step at the bound fires no listener, and an allowed step reports new and old as one step apart in the right direction. Under concurrent increments, every notification should be a valid adjacent pair.